Selection modes for lists and tables are set with bare integers, such as the 1 passed in the list dialog. A reader cannot tell which mode is meant without looking up the numbering. The call sites should state the intended mode by name, with behaviour unchanged.

Right now ListDialog calls list.setSelectionMode(1). Nothing nearby says what 1 means. The same pattern shows up elsewhere: EditorSelect passes 2 when multiple is set, and BookTable passes 0 under a "single selection" comment. I want each call to use the symbolic mode from the matching selection model. For this list that is ListSelectionModel.SINGLE_INTERVAL_SELECTION, which needs a new import of com.zalnoren.pgui.list.ListSelectionModel. I still need to confirm that this constant really has the value 1. The point is readability, so if the numbering differs, the dialog's selection behaviour would quietly change.

Tables get their constants from TableSelectionModel and lists from ListSelectionModel. I keep them separate rather than sharing one set, so each call site refers to the model it actually drives. Other setSelectionMode callers probably exist and need the same treatment, so I'll search for them. A test should check that the dialog's list still reports the same selection mode as before, and that a multi-row selection behaves the same as it does today.